The DRM session and provisioning code depend on a connection-state tracker that sits in the connection package and on a key-init-data type that is the wrong fit. Renewal decisions should follow foreground state instead. The DRM layer needs to move to the tracking-based tracker and a session callback type, so that every constructor, entry point and listener agrees on one set of types.

Today DrmSession's constructor takes a WidevineSetup, a KeyInitData, a DrmErrorMapper and a connection.ConnectionTracker, and hands them to BaseDrmSession. DrmProvisioning.provision takes the same kinds of arguments. RenewalScheduler holds its drm field as a DrmEventListener and casts it to ConnectionTracker to call isConnected(). Now ConnectionTracker lives in the tracking package and exposes isForeground(), and the session's data argument is becoming a DrmSessionCallback. I could keep KeyInitData and adapt it where it is used. That would leave two parallel types, so I am switching the signature outright and dropping the KeyInitData import.

In this file the work is an import swap plus the constructor parameter type. The call passes straight through to super, so BaseDrmSession's constructor has to accept DrmSessionCallback and the new tracker too. That still needs a check, along with every subclass of DrmSession and every caller that builds one. DrmErrorReporter has to implement DrmErrorMapper so it can still be passed in as the mapper. A compile across the module is the main check. A test should confirm that a session can be built with a DrmSessionCallback and that renewal is scheduled only when the tracker reports that it is not in the foreground.